The file monitor worker's entry point exposes its BareStorageManager through an accessor named as if it returned a scheduler. That name misleads anyone reading or wiring the dependency graph. The accessor should be named for what it actually returns, with no change in behaviour.

Inside BareStorageFileMonitor, the FileMonitorEntryPoint interface declares getScheduler() with a return type of BareStorageManager. In doWork, the worker uses it to await syncAll() before it reads the active download and upload task lists from FirebaseStorage. The object is a storage manager, not a scheduler, so the name suggests the wrong responsibility. The fix is a pure rename to getStorageManager() in the interface and at its one call site here. The awaited syncAll call and the order of operations stay exactly as they are.

Because this is an entry-point interface, any generated binding or other callers of getScheduler() on FileMonitorEntryPoint have to be updated too. Those probably live in other files and still need a check. Keeping an alias for the old name would only keep the misleading name around. A test only needs to confirm that the worker still resolves the manager through the entry point and that syncAll completes before the task lists are read.